Fragments and activities scope their view-model event subscriptions through a project helper, AutoDisposeHelper. It is imported under different aliases and called through different entry points (from, provide, scopeProvider, a nested AutoDisposeProvider), which makes the code hard to follow. Every screen should use AutoDispose's standard Android lifecycle scope provider directly, keeping the same ON_DESTROY disposal.

In ShopOrderListFragment, vm.events is wrapped with AutoDispose.autoDisposable, and the scope comes from AutoDisposeHelper. The helper is imported under the odd alias provideFragment and called through a provide method. Other screens reach the same helper as LifecycleScopes, AutoDisposeProvider, AutoDisposeHelper.scopeProvider or AutoDisposeHelper.AutoDisposeProvider.from. Every call site does one thing: it ends the subscription at Lifecycle.Event.ON_DESTROY of viewLifecycleOwner, or of the activity itself. AndroidLifecycleScopeProvider.from(owner, event) from the AutoDispose Android lifecycle artifact does exactly that. So I replace the aliased import and call with it, rather than keeping the wrapper and making its names consistent. A wrapper that only forwards adds nothing.

The fragments have to keep passing viewLifecycleOwner and not the fragment, so disposal stays tied to the view, as the comment next to the call says. The same swap is needed in every screen that uses the helper. The helper itself probably becomes unused, and I should check whether it can be deleted and whether the lifecycle artifact is already a declared dependency. A useful check is that events stop reaching the views after the view is destroyed.